Tidy up small readability problems in the search and detail code without changing behaviour. In the hadith list search, the escaped search text sits in a misleadingly named intermediate variable, and the normalized term's name says nothing about what it holds. Nearby code also has leftover dead locals and split declarations. The names should say what each value is, so the full-text search query is easier to follow and safely maintain.

The search builder in HadithListFragment takes the search text, doubles single quotes so it stays inside the quoted MATCH literal, and strips double quotes. It first stores the quote-doubled text in a variable called arabicQuery. It then derives query from that and builds query2 with normalize(query). The two terms feed the two MATCH subqueries joined by UNION. arabicQuery says nothing about Arabic, since it is just the escaped input. query2 hides that it is the normalized form. I'll build query in one chain and rename query2 to normalizedQuery. The escaping order, the normalize call and the SQL text stay exactly as they are, so results must not change.

Elsewhere I'll remove the unused ListType locals in Utils.clearBookmarks and clearHistory, along with their now-dead import. In HadithDetailsFragment I'll rename mRoot, because the m prefix suggests a field, and fold the split FragmentHolder declarations. A test should check that a search containing single and double quotes still returns the same docids as before, including rows matched only by the normalized term.